The OnDeck DI factories, including the one for the notification permission contextual view handler, still build against the in-house `injection.Factory` and `injection.NullChecks`. They should use Dagger's own `Factory` and `Preconditions`, so these provider classes match the rest of the Dagger graph and stop depending on the old injection package.

Right now `NotificationPermissionContextualViewHandlerFactory` implements `injection.Factory<PayloadHandler<String>>`. Its static `provide` passes the `ContextualLayerHandler` to `module.bindNotificationPermissionContextualViewHandler` and wraps the result in `NullChecks.checkNotNull`, so a null binding fails right there. The class behaves correctly. The problem is only its dependency on the old `injection` types, which the other `app.ondeck.di` factories are dropping as well.

The fix is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` instead. The method signature, the module call and the fail-on-null behaviour stay the same. I'll make the same change in every sibling factory (OnDeckNavigator, Evredor, MoEngage variants, tracking and so on) so the package doesn't mix the two. Any remaining users of `injection.Factory` and `NullChecks` still need a look before the old package can go. A test should check that `provide` returns the module's handler and still throws when the module returns null.